The offline-news DAO only saves, updates and watches favourites, looks an item up by id, and prunes non-favourites. Callers also need a one-shot read of all favourites, a read limited to one content type, removal of a single saved item by id and type, and a way to empty the table. The id lookup should be called `getItemById`. The implementation is also hard to maintain, because it calls database, statement and Rx members through short, unclear names. It should use the readable public API, and what the existing operations do should not change.

Today the DAO implementation drives Room through members whose names say nothing. Each write calls `__db.a()`, `g()`, then `l()` after the write and `h()` in a finally block. Cursor columns are looked up through `e.s.t.c.g`. The update path does its own acquire, bind and `r()`, then releases on failure and resets a flag when the statement equals `c_3`. `getFavorites` builds a `FlowableCreate` from an `e.u.q.c` with `BackpressureStrategy.LATEST` and maps through an `e.u.q.a`, and a `Schedulers.a_4` value is read but never used. It all works, but nobody can check it by reading. The interface now also declares `getList()`, `getList(type)`, `delete(newsId, contentType)` and `deleteAll()`, and renames `findById` to `getItemById`, so the class will not compile until it catches up.

Because I have to touch every method anyway, I want to move each call to the named Room API and keep the structure as it is. I will write `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will use `insert` on the insertion adapter, `handle` on the update adapter, `CursorUtil.getColumnIndexOrThrow` and `getQueryExecutor()`. I will also switch to `Flowable.bufferSize()` and release statements with `release()`. `handle` already binds, executes and returns the shared statement, so the hand-written block with `c_3` can go. For the flowable I will use `RxRoom.createFlowable(database, tableNames)`, not a hand-built create. It emits on subscribe and on each invalidation. I expect it keeps only the newest pending signal, as the LATEST strategy did, but I still need to confirm that before I rely on it. The mapper becomes a plain lambda that returns the same `maybe`. The subscribeOn, unsubscribeOn, observeOn and flatMapMaybe chain stays as it is, with delayErrors false.

For the new reads, I will put the cursor-to-list mapping in one private helper, `__listOf`, and not copy it into both `getList` overloads. Both queries select the same columns and build `BraveLio` the same way, so sharing the helper keeps them from drifting apart. The helper returns a `MaybeFromCallable` that always produces a list, empty when nothing matches. That means the Maybe emits an empty list rather than completing empty, which matches the interface doc. The `RoomSQLiteQuery` is released in `finalize`, the same as the existing queries.

For the new deletes, I will follow `deleteNotFavorites`. Each one gets its own `SharedSQLiteStatement`: `DELETE FROM braveLio WHERE id = ? AND type = ?` and `DELETE FROM braveLio`. Each call acquires the statement, binds its parameters if it has any, runs `executeUpdateDelete` inside a transaction, and releases it in finally after `endTransaction`. I prefer shared prepared statements to building SQL strings per call, so both deletes reuse compiled statements.

On nulls, a null `type`, `newsId` or `contentType` binds NULL. `= NULL` never matches, so the filtered read returns an empty list and the targeted delete removes nothing. A failed delete leaves the transaction unmarked, so `endTransaction` rolls it back. Callers of the old `findById` need a look so they can move to `getItemById`. The database class gains `clearAllTables`, which is a separate path from `deleteAll`.

Tests should pin down several things. `getList()` returns only rows with favorite = 1, and an empty list when there are none. `getList(type)` also filters by type. `delete` removes only the row whose id and type both match. `deleteAll` leaves the table empty, and an active `getFavorites` subscriber re-emits after either delete. Insert, update, `getItemById` and `deleteNotFavorites` should behave exactly as before.